File-name pattern matching in the directory walker gets wildcards wrong. A trailing '*' should also match an empty remainder, so "foo*" matches "foo". A '*' in one '|'-separated alternative should match only against that alternative, never pulling in the text of later ones. As things stand, files are wrongly skipped or wrongly matched.

Today matchesPattern walks the name and the pattern together. It only looks at the current pattern character when both the name and the pattern still have characters left. So once the name runs out while the pattern sits on a '*', nothing handles it, and "foo*" fails against "foo". Also, when it meets a '*' it recurses on pattern.substring(m), which is the whole rest of the pattern. If the pattern holds alternatives split by '|', the recursion sees the later alternatives glued to this one. A later alternative's text can then take part in matching the current one, so matches come out wrong.

My fix is to enter the branch whenever the pattern is not done, and either the name is not done or the current character is '*'. The '?' and literal branches still read pathName.charAt(t), so I need to check that they cannot run with the name exhausted. The condition only lets that case through for '*', so they should be fine. For the recursion I take the substring from m up to the next '|', or to the end if there is none, and recurse on that rest only. The loop over i already goes down to t, and t equals pathName.length() when the name is done, so the empty tail is tried. Tests should cover "a*" against "a", "*" against "", a multi-alternative pattern like "*x|y" against names that used to cross-match, and multiple '*'s within one alternative.